The receipts list test only checks the table name and raw total by reading columns from the adapter's cursor. It ticks a bon by calling the adapter's check-status method directly instead of using the on-screen control. So it would still pass if the rendered rows showed the wrong total format, left out the payment type, or if tapping the check box did nothing. The test should check what a user actually sees in each row, including the payment type. It should also tick the bon the way a user would, before reprinting it.

Right now the test waits for two groups in `list.bonAdapter`. It then walks the adapter's `Cursor` and joins the "ziel" and "preis" columns into strings like "Table: Tisch 2 6". Finally it marks the second bon with `putGroupCheckStatus(1, 1)`. None of that touches the views the fragment renders. The raw "preis" value is not what the row displays, and the payment type is not checked at all. A broken check-box click listener would also go unnoticed, because the test skips it and sets the state itself.

So I want to build the real row views with `getGroupView(i, false, null, list.bonList)` and check the texts inside them. I'll use the `PosTest.texts` helper, which probably gathers every TextView string in a view tree. Checking with containsAll keeps the test from depending on layout order or on extra labels. I'll still require "Table: Tisch 2", the formatted total and "Karte" for the newest bon, and "Table: Tisch 1", the total and "Bar" for the older one. I'll format the totals with `PreisRunden.PRunden(6.0)` and `PRunden(8.0)` rather than hard-coded strings, so the test follows the app's rounding and locale formatting. Passing the texts as the assertion message makes a failure show what the row actually contained.

To tick the bon I'll call `performClick()` on `R.id.textViewCheckBoxBonNr2` in the second row. That only works if the listener is attached inside `getGroupView`, which probably still needs a quick look. The reprint steps and the printer assertion stay as they are, and they now prove that the click really selected the bon. The `Cursor` and `ArrayList` imports are no longer needed, and `View`, `PosTest` and `PreisRunden` need importing.